The 800x600 reference resolution used to work out screen scaling factors is written as bare literals all over the client: in card painters, dice animations and the game models. Changing the base design size means hunting down every copy. The reference size should be defined once and shared by all of them.

In PlSplitCard, both paint paths read the screen size from the toolkit. They divide the height by 600 and the width by 800 to get maxHeight and maxWidth, then scale the open or closed icon. The same pair of magic numbers appears across the casino models. Sometimes it is written as 600.0, sometimes as (double)600, and sometimes as plain 600, which only works because tempH is already a double. One comment notes that this 800x600 grid differs from a 1000x581 grid used for painting, so the bare literals are easy to mix up. I'll read the base width and height from constants on ClientConfig, next to the other client settings. A helper method that computes the scale factors is the alternative, but it would change too many call sites at once.

The constants must give the same values as today. If they are integers, the double numerator still gives floating-point division. That keeps (double) casts and 800.0 literals equivalent, and the scale factors stay identical. A test should check that the factors for a known screen size, such as 1600x1200 giving 2.0, match the old results. Other files that use these literals still need a look.